Tapping a day in the calendar should update the 宜忌 panel and keep one persisted selected day. Right now the contract has no way for the view to ask the presenter to select a day. The panel's data type carries nothing, so the fragment cannot pass the lunar date, ganzhi, 宜 and 忌 through it.

In the calendar contract, the Presenter interface declares nothing of its own. YiJiInfo is a final class with no members, so it cannot carry the panel's contents. The fragment builds the panel data through a CalendarDayEntity.YiJiInfo with four fields. The presenter already has a plain selectDay(year, month, day) that updates the database and observes the selected row. Because the contract does not declare it, the view can only reach it by casting to the concrete presenter.

I'll declare selectDay on the contract's Presenter, and the presenter will override it. I'll give YiJiInfo four public final String fields (lunarFullDate, ganzhi, yi, ji) and a constructor that sets them in that order. The fragment then constructs CalendarContract.YiJiInfo instead, keeping the panel type in the contract. Every Presenter implementation now has to provide selectDay; any others still need checking. A test should check that the fields keep their constructor order, since swapping yi and ji would be silent.